The ads-by-items playback query is out of step with the other playback and lineup queries. It still types its audio-error fragment with the older class from the `fragments` package, which the sibling queries no longer use. It also still builds its root field and writes its variables through the old unclear runtime types rather than Apollo's public API types. The goal is for this query to match the sibling queries on both points, so the error variants hold the same fragment type everywhere and the operation compiles against the same runtime surface.

Today `PlaybackAdsByItemsQuery` imports `fragments.AudioErrorFragment`. It uses that type in three variant classes: `AudioErrorByItems`, `OtherByItems` and `PlaybackListCollectionByItems`. Each one stores the fragment in a public final field and takes it as a constructor argument. `OtherByItems` and `PlaybackListCollectionByItems` also hold it in a local inside `hashCode`. The root field comes from `a()`, which returns a `v3.j` built directly from a name, a `v3.r_2` type, an empty argument list and the selections in `LineupSelections.collectionByItemsFields`. Variables are written by `e(z3.e_2, ...)`, which calls `k0("params")` and then serializes `this.params`.

The lineup-id query is being moved to `app.fragments.AudioErrorFragment2` and the Apollo `CompiledField`, `ObjectType`, `JsonWriter` and `CustomScalarAdapters` types. The by-items, new-episodes and my-list queries are being moved to the same API. If this file stays as it is, probably two things break. Callers that receive error variants from both the lineup query and this one would see two unrelated fragment classes. The interface methods would also no longer line up with the others once `v3.E_2` is expected to speak the Apollo types.

The fix is a straight type swap. I change the import to `AudioErrorFragment2` and update every field, constructor parameter and `hashCode` local. The null checks keep the same shape. `AudioErrorByItems` still rejects a null fragment. `PlaybackListCollectionByItems` still requires the collection but allows a null fragment. `OtherByItems` checks neither. The `hashCode` folds keep the same arithmetic, so the worked examples in the comments stay valid (2883 and 2139). I considered keeping the old class with a converter. That would leave two fragment types alive, and the sibling queries settle on the new one, so a converter buys nothing.

For `a()`, I return `CompiledField` and build it with `CompiledField.Builder("data", type)`, then `.arguments(emptyList).selections(list).build()`. The name, type, arguments and selections are exactly what went into the old constructor. The local `type` becomes `ObjectType`, still read from `QueryType.type` and still checked with `Intrinsics.f`. The selections stay on `LineupSelections.collectionByItemsFields`. The comment warns that those selections and the document must change together, and this work touches neither.

For `e()`, the parameter becomes Apollo's `JsonWriter` and the method declares `throws IOException`, because the Apollo writer's methods throw it. `k0("params")` becomes `name("params")`. The key must stay "params" to match the `$params` variable in the document from `c()`. Serialization still goes through `ResponseAdapters.PLAYBACK_LIST_COLLECTION_BY_ITEMS_INPUT`, wrapped by `v3.c_2.b(..., false)`. That wrapper is left as it is, so I need to check that its `s` method accepts the Apollo `JsonWriter` and `CustomScalarAdapters`. The response adapters that build these variant objects probably also need to produce `AudioErrorFragment2`. Any code reading `audioErrorFragment` off these variants has to compile against the new type, and that still needs a look.

A test should build each variant with an `AudioErrorFragment2` and confirm a few things. `AudioErrorByItems` must throw on a null fragment. `OtherByItems` with a `__typename` hashing to 3 and both other fields null must hash to 2883. The collection variant with hashes of 2 and 7 and a null fragment must hash to 2139. The test should also check that `a()` yields a field named "data" with empty arguments and the lineup selections. Finally, it should serialize variables through a buffer-backed `JsonWriter` and assert that the output has a single "params" key.